The work-log editor no longer compiles against the current shared UI and conversation libraries. Its "more" menu builds its action sheet through a nested builder on ActionSheet, and the conversation-sharing loop types lookups as ConversationItem. Both types have been reorganized across the codebase. The editor should build again, with the same behaviour: the same menu items and the same conversation forwarding.

Right now, when buttonType is 8, LogEditWebActivity logs report_more_click and creates an ActionSheet.ActionSheetBuilder. It then adds the template-settings item when showTempSetting is set. Further down, for each conversation id it calls getConversationItemByRemoteId, holds the result as a ConversationItem, skips null or invalid entries, and collects getConversation() from the rest. Across the project the action sheet builder is becoming a standalone ActionSheetBuilder type. The other screens show the same move: the mail list drops ActionSheet.Builder, and the to-do screens drop DialogUtil.ActionSheetBuilder. The remote-id lookup now hands back ConversationItem2, so the nested builder and the old item type won't resolve here anymore.

The fix is mechanical. I'll swap the ActionSheet and ConversationItem imports for ActionSheetBuilder and ConversationItem2, then retype the builder construction and the loop variable. I'm choosing this over keeping an alias or wrapper for the old names because every caller is migrating the same way. A shim would just keep two types alive. The logic stays identical: null and isValid checks, the add-to-list, and the rule that nothing is sent when no conversations remain. I still need to confirm that ActionSheetBuilder keeps addItem(String, Runnable) and that ConversationItem2 exposes isValid and getConversation. A test should check that the more-menu shows the template item only when showTempSetting is true, and that invalid or unknown conversation ids are dropped before sending.